Nothing currently checks, on screen, that a line entered on the 现金日记账 新增数据 page (the 日记账表格 set up the way JournalAddDlg sets it up) gets its 对方科目 from the account look-up. The chosen account should be stored on the saved journal row, and 生成凭证 should then be able to make a voucher from that row. A test should cover this whole path. The existing dialog-closing helper in this test class also has to leave the look-up window open, or the test cannot pick an account.

This test class starts a background thread that loops over Window.getWindows() and disposes every visible java.awt.Dialog except CardDeptDlg and CashCheckAddDlg, then sleeps 200 ms. Its job is to clear stray message boxes so on-display tests do not hang. The account look-up that a CEditableTable opens for a column is also a dialog: a window class nested inside CHovBase. The thread would dispose it within a couple of hundred milliseconds, before the test could select a row and press 确定. So the first thing I need is an exemption for it.

I match the look-up window by w.getClass().getEnclosingClass() == CHovBase.class and not by naming its class, because the window is an inner type of CHovBase. That check picks out exactly the look-up and leaves the closer disposing every other dialog as it does now. I use the same check in the test to find the open look-up window, so the exemption and the search agree on what "the look-up" is.

For the test itself I need a cash account of our own, so I insert t_cm_cashacc row 84 (code X4, 零用金, accountid 12). I also set cmcheckout = 1 on the account set and put logicmm at 202612, so a line dated 2026-12-10 falls in the open period. I create 出纳管理.日记账表格 and take its CnglEditController. Then I do what JournalAddDlg probably does: journal type "1", setInitjournal(false), bind(null), and a 命令:新增记录 through doAdded. I type the cash account fields, date, 摘要 and a 500 debit into row 0 of 出纳管理.日记账_table, and assert the accountcode cell is editable. If it is not, the look-up never gets a chance to run.

To open the look-up I call Hovhandle(grid).showHov with the accountcode column info, using invokeLater so the modal window does not block the test thread. I then poll up to 100 times, 100 ms apart, for the CHovBase window. Inside it I find its CEditableTable with StockPagesOnDisplayTest.find, locate 6001 with searchColumnvalue, select that row on the EDT and click 确定. After an empty invokeAndWait to flush the EDT, the line should show accountid 13 and accountname 主营业务收入. That assertion is the core one: it proves the look-up writes both the id and the name back into the row, not just the code.

Next I check that the choice survives saving. doSave must return 0, and the t_cm_journal row for cashaccid 84 must carry accountid 13. Last, I send CM:出纳日记账生成财务凭证 the way 生成凭证 builds it. One ParamCommand holds credate, vouchertypeid 1 and genmode 1. A second holds journalid_0 set to the saved journal id. The request goes through GlJobsTest.sendNotClose, and I expect +OK back and voucherflag "1" on the journal row afterwards. That shows the counter account taken from the look-up is good enough to build a voucher, not merely stored.

Edge cases: the polling loop can end with hov still null. find would then fail, which is an acceptable failure signal for this test. The account codes 6001 and ids 12 and 13 have to match the seeded chart of accounts; that needs a look if the fixtures change. No production code should need changing unless the test exposes a real defect in the look-up's write-back or in voucher generation.